Saving a photo gallery can silently fail to insert the gallery row, yet the method still hands back an id built from -1. Images are then saved under that id and belong to no gallery. A failed gallery insert should surface as an error instead.

The helper builds a ContentValues for the gallery, including the cover image caption, and calls SQLiteDatabase.insert on TABLE_GALLERY. That call swallows the SQLException and returns -1. The -1 is wrapped into a CompositeId with ID_PREFIX and returned. Callers probably use it as the foreign key when saving the gallery's images, which leaves orphaned image rows that match no gallery. The existing comment already describes this.

I could check for -1 and return null or a sentinel. That would push a check onto every caller, and a caller that forgets it brings the bug back. Switching to insertOrThrow lets the original SQLException propagate with its cause, such as a constraint violation, and keeps the return type unchanged. I'll rewrite the comment to match. Callers that wrap this in a transaction should now roll back instead of committing images. That still needs a look, and so does whether anything upstream catches the exception. A test should force an insert failure, for example a duplicate key or NOT NULL violation, and assert that an SQLException is thrown and that no CompositeId is returned.